The billing logger class l_2 exposes single-letter logging methods (c, f, k) whose purpose is hard to tell at call sites. The three most-used entry points should get descriptive names so callers and tests read clearly without digging into the implementation.

Right now l_2 has c, which logs an event with the stored context in a. It has f, which rebuilds that context with an int, stores it and then calls c. It has k, which wraps a details record with the current context. All of them catch Throwable and only warn, so callers never see errors. The names carry no meaning. I rename c to logEvent, f to logEventWithValue and k to logDetails. The behaviour stays the same, including f's internal call, which now goes to logEvent.

The doc comments on i and on k mention f and k by name, so they need the new names too. In MultiRoleL2NTest the calls to f, k and c move to the new names. The existing assertion that 8 transport sends happen, even when the transport throws, should still hold and pins down that the behaviour is unchanged. I leave g, h, i, j, l and m alone for now. Other callers of c, f and k elsewhere in the project still need a look.